The fragment helper in com.huawei.hag.assistant.common.fragment still uses the old android.arch.lifecycle classes. The project is moving to AndroidX, and mixing the two lifecycle libraries breaks the build or confuses lifecycle handling. This code should run on the AndroidX lifecycle library with no change in behaviour.

This class imports Lifecycle, its nested Event and State, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from android.arch.lifecycle. Other code is moving to androidx, so a LifecycleOwner handed in from an AndroidX fragment or activity would not match the old interface type. The AndroidX artifact keeps the same class names and nesting under androidx.lifecycle. So I only need to rewrite the package prefix in the imports. I'm not adding a wrapper or compatibility layer, because that would keep both libraries in play for no benefit. The Looper and LinkedList imports stay as they are.

What else needs to change: the build dependencies probably need to move to the androidx lifecycle artifacts. Other files that still reference android.arch probably need the same change, so I'll search for them. Any @OnLifecycleEvent annotation processing also has to pick up the androidx annotation. A test should confirm that the observer still gets the same Event callbacks when it is registered on an AndroidX LifecycleOwner.